The speech-scoring fragment has fallen out of step with the code around it and no longer builds. It still reads audio mode and file prefix from an older global config that the sibling word fragments no longer use. It overrides a lesson-binding hook and calls a visibility check under names the base fragment no longer has. It also wires views to layout ids that are gone. It should build again, take online/offline mode and the local file prefix from the same per-user settings as the other fragments, and put each view on the right widget.

Right now the fragment decides where word and example audio come from by checking `AppConfig.singleWordDisplayMode`. When that is true, it streams from the word server using `getAudio_0()` or `getAudio_1()`. Otherwise it looks for a local file named `MyApplication.audioDir + AppConfig.dictPrefix + "_" + name` and falls back to the proxy URL when that file does not exist. The same flag also picks which endpoint the recording is posted to for scoring. `ListenSpellFragment` and `PronunciationFragment` share the same base class, and `ListenSpellFragment` now reads `userConfig.isOnline` and `userConfig.filePrefix` instead. This fragment is the odd one out, and probably no longer compiles.

I will switch every mode check to `userConfig.isOnline` and every prefix to `userConfig.filePrefix`. There are five mode checks: word audio create and reset, example audio create and reset, and the scoring request. There are four prefix builds. I am not adding a local alias or a fallback to the old config. Keeping a second source of truth is what let this fragment drift in the first place, and the siblings read the per-user object directly. `userConfig` is probably provided by `BaseUnitFragment`, since `ListenSpellFragment` uses it without any visible setup. I still need to confirm where it lives and that it is set before `onCreateView` and the audio paths run. The URLs, the fallback to the proxy, and the `"&filename="` suffix all stay exactly as they are.

The base class hooks have also been renamed. `PronunciationFragment` now overrides `bindLesson` where it used to override `bindWordData`, so this fragment's `bindData` needs the same new name, or its `@Override` fails. The body stays the same. In `onHiddenChanged`, the inactive check becomes `!isVisibleToUser()`. The logic that follows is unchanged: if a countdown timer exists, hiding the fragment abandons the take. I need to confirm that the new method returns true in the same cases the old one did. If it is false while the fragment is shown, recordings could be dropped.

The `MediaItemBinding` fields have new names, so every view assignment in `onCreateView` has to be rewired. `recordButtonText`, `scoreText`, `recordIcon`, `timerText`, `englishText`, `phoneticText`, `chineseText`, `wordSoundIcon` and `exampleSoundIcon` each move to the new id. Only `playRecordIcon` stays on `badge`. `artistView` and `albumView` still exist, but they now feed the two sound icons instead of the English and phonetic text. The compiler will only catch a type mismatch, so I have to check that those ids really are image views in the layout. I also need to check that each text id carries the content its name suggests.

There is also a reference to an unclear class, `lI1I_2`, in the appcompat package, both as an import and as a call in the handler's case 48. `PronunciationFragment` drops the same import and call, so I remove them here too. That leaves case 48 with only `throw null`, which still needs its own look. Other files not covered here are part of the same rename, for example `WordLRActivity` and `WordOrderPlayActivity` moving to `loginUser`. Anything that still reads the old `AppConfig` fields will need the same treatment.

A test should cover the audio paths in both modes. With `isOnline` true, the player's data source should be the server URL built from `getAudio_0()` or `getAudio_1()`, and scoring should go to the online endpoint. With it false, an existing file at `audioDir + filePrefix + "_" + name` should be used, and a missing one should fall back to the proxy URL. Hiding the fragment while a countdown is running should reset the recording. Inflating the fragment should show the English, phonetic and Chinese text in the intended widgets once the new lesson-binding hook runs.